Some playback listeners only care about the current playback position, such as beat watchers and collectors. Right now the progress notifier only reports position together with duration or range end. Those listeners should get a position-only callback whenever progress is reported, both on regular ticks and on range changes.

The notifier in PlaybackProgressNotifier reads player.contentDuration and walks a copy of player.onPlaybackListeners.listeners. Each listener gets onProgressChanged(position, duration). When the range changes it does the same with onProgressChanged(start, end), without checking lastPosition. Listeners that need only the position, such as the beat watchers and collectors, have to implement the two-argument callback and ignore the second value. On range changes that second value is end, not duration, so its meaning shifts, which makes it easy to misuse. The cast poll still wants both values, so the two-argument call has to stay.

I'll call onPositionChanged before onProgressChanged in both loops, inside the existing ArrayList copies so listeners can still unregister while being notified. The listener interface needs onPositionChanged, probably with an empty default so existing implementers keep compiling. Tests should check that on both paths every listener receives onPositionChanged once, before onProgressChanged, with the same position (start on range changes).